The Retrofit interface that owns the mood endpoints (getMoods, createMood, updateMood and related calls) is named UserApi. That name misleads anyone reading the request classes. The interface should carry a name that matches what it serves, and every request using it should refer to it by that name.

Today LookupRequest extends BaseRetrofitRequest with UserApi as its service type. It passes UserApi.class to the super constructor, and execute calls getService().getMoods(key) and returns a MoodsResponse. Nothing about users is involved. The interface's own javadoc speaks of {mood_id}, and the request bodies document themselves as bodies for createMood and updateMood. So the name is simply wrong. I'm renaming the interface to MoodApi instead of adding a new interface beside it, because a second interface with the same methods would split callers and give nothing back.

In this file I update the import, the generic type argument, the class literal and the comment in execute. Behaviour does not change: the same getMoods(key) call runs and the result is parsed the same way. The other request classes built on the interface need the same edits: SaveListsRequest, UnlinkRequest, ActivateRequest and UpdateWithDataRequest. The javadoc on StructureUpdateRequest and NewStructureRequest also mentions the interface. Several other API interfaces are being renamed alongside this one, so every remaining reference to the old names still needs a look. A compile is the main check. A test should confirm that LookupRequest still calls getMoods with its key and returns the MoodsResponse.